On the create-archive form, unchecking the selected gender box leaves the earlier gender in place. The form then looks as if no gender is chosen, yet it can still be submitted with the old value. Unchecking a box should clear the gender, so that submitting asks the user to choose one and the form's filled-in state stays accurate.

Today both gender listeners act only when `isChecked` is true. Checking the man box unchecks the woman box, sets `sex` to 1, recolours the two labels and calls `checkIsWrite`. The woman box does the same with 2. When a box is unchecked, nothing happens, so `sex` keeps its last value. A user who checks and then unchecks a box ends with neither box ticked while `sex` is still 1 or 2. The submit check only rejects values other than 1 and 2, so it lets this through. The form-state refresh in `checkIsWrite` also never runs on an uncheck.

I want an else branch in each listener that sets `sex` to 0 and calls `checkIsWrite`. The submit guard already rejects 0 and shows 请选择性别, so it needs only an updated comment. The switch from one box to the other has to stay correct. In the man listener, `checkboxWoman.setChecked(false)` runs before `sex = 1`, so the woman listener clears `sex` and then it is set again at once. The woman listener is probably ordered the same way, which I should confirm. `checkIsWrite` then runs twice, which is probably harmless. The label colours are left as they are on an uncheck. A test should cover three cases: check then uncheck one box, and confirm that submit reports the missing gender; switch from man to woman and back, and confirm that `sex` ends at 2 and then 1; and confirm that the `checkIsWrite` state follows each change.